The click listener that opens a table's order, now in its own internal class, cannot get the current activity from the table-shape view, so the code does not build. It should post the tab-selection and order-lookup events to the current activity's event scope, as before.

Right now ViewOrderClickListener, once permission is granted through GrantDialog.Operations.viewOrderManager, reads tableShapeShowView.curActivity twice to get the EventBusActivityScope. TableShapeShowView has no such property. It only has a Kotlin function getCurActivity(), and that function is private. A Kotlin function is not exposed as a synthetic property, and a private member cannot be reached from another class anyway. So the reference cannot resolve. I'll widen getCurActivity() to internal, which is enough for a listener in the same module, and call it explicitly. I could have the listener call ActivityManager.getInstance().currentActivity() itself, but routing through the view keeps one place that decides which activity is "current".

The order and the gating stay the same: TabSelectedEvent(1) with type = 1 posts first, then TableShapeCheckOrder(dineInInfo.name), and both happen only inside the permission callback. A test should check that both events reach the current activity's scope in that order, and only after the permission is granted. Other callers of curActivity probably need the same look.